The action-bar bearing is wrong in two ways. Whenever the player stands exactly at Z = 0, it shows 0 no matter where the destination is. It also never shows a decimal, even though the value is meant to be rounded to a tenth of a degree. Players should see the true bearing at any position, with one decimal place, for example -63.4.

Right now `dir` is forced to 0 when `Z == 0`, and `Z` is the player's own Z coordinate. It is not the difference to the destination. A player walking along the Z = 0 line therefore gets 0 before the quadrant adjustments run, and that bearing is meaningless. The guard looks like protection against division by zero, but it tests the wrong quantity. Java double division does not throw in any case: when the player's Z equals the destination's Z and X differs, the quotient is ±Infinity and `Math.atan` returns ±90°, which is the correct angle. So I drop the guard instead of rewriting it to test `dest_Z - Z`. The one degenerate case is a player standing exactly on the destination. There 0/0 gives NaN, and that still deserves a look.

The display has a separate fault. `Math.round(dir*10)` is a long, and dividing it by the int 10 truncates to whole degrees. Dividing by `10.0` keeps the tenth, so whole values print as "135.0" and others as "-63.4". The accompanying test should pin this down. It should drive ticks with the player at Z = 0 and at other positions, and assert the exact action-bar strings, including the ".0" and the rounded tenths.